In the comment list, the small reply previews under each comment sometimes appear under the wrong comment when scrolling quickly. A slow response for one comment can land on a row that now shows a different comment, and a recycled row can keep showing the previous comment's replies. Separately, tapping the like icon flips it at once, but if the like or unlike request fails the icon stays flipped and only a message appears, so the row shows a state the server never accepted. Each row should show only its own replies, and a failed like should return the icon to its earlier state.

Right now getView fires a reply-preview request on every bind, asking for page 1 with page size 3. Its onSuccess writes into the shared viewAllResponseBean and list fields, then shows the nested listView of the holder it captured and gives it a new adapter. A holder is recycled between positions, so a response that comes back after the row has been rebound to another comment still fills that row. Nothing hides the nested list on rebind either. When the new comment has no replies, or its response is still in flight, the old comment's replies stay visible, because a null or empty reply list changes nothing in the row.

To fix the preview, each row needs to carry the id of the comment it shows right now. I will put commentmusicid on the holder's listView tag on every bind and hide that listView at the same time. In onSuccess I compare the captured commentmusicid with the tag and return early on a mismatch, before the shared fields are touched. The comment on viewAllResponseBean then has to say that only responses whose row still shows their comment overwrite it. A side effect I accept is that a comment with no replies now leaves the list hidden rather than leaving whatever was there before. I use the listView tag because it is set on every bind, so it always names the current comment. A new holder field would work too, but the tag needs no change to ViewHolder.

The like toggle changes the icon and tag first, then calls getcoursedzdatainfo, and onFailure only shows a toast. In the code's example, tag 2 becomes tag 1 with the unliked icon and opertype "1" is sent. The shared opertype field is set just before each request, and the request does not know which row started it. I will store the clicked holder in a likeHolder field just before the call. Inside getcoursedzdatainfo I copy it, and the operation in msg, into final locals at request time, so a later click on another row cannot move the rollback somewhere else. Passing the holder as a new parameter would be cleaner. The field keeps the method signature as it is, though, and the call site sits right next to where opertype is already set as a field.

The rollback in onFailure is the reverse of the toggle. If op was "0", a like, the icon goes back to write_like with tag 1. Otherwise it was an unlike, and the icon goes back to red_like with tag 2. I do this only when the holder is not null and its listView tag still equals commentmusicid. If the row has since been rebound to another comment, touching its icon would be wrong. The success path stays as it is.

One thing to check is that TextUtils is imported in the file. The tag is cast to CharSequence, which assumes commentmusicid is a String, and that needs a look where it is read from the row data.

A test should pin down three things. First, a delayed reply response for comment A, arriving after its row is rebound to comment B, must not show A's replies. Second, a row rebound to a comment with no replies must show no nested list. Third, a failed like must restore the earlier icon and tag, while a failure after the row has been recycled must leave the new comment's icon alone.